The edit-class screen attaches a text watcher to each numeric field: the two count fields, the two money fields, the two time fields and the people-count field. Each watcher strips a leading zero as the user types. Every one of these handlers repeats the same three-line block, with two throwaway locals just to turn the text into an int and write it back. The repetition is noisy and makes the watchers harder to read and compare. I want each handler to read as one plain statement while keeping exactly the same visible behavior for every field.

Each watcher's onTextChanged checks whether the current text is longer than one character and starts with '0'. If so, it copies the CharSequence into a local String named myss, parses that into a local int named st, and calls setText on the field with st plus an empty string. The comment notes that "00" becomes "0", which has length 1, so the check does not fire again on the text the watcher itself writes. Eight blocks follow this pattern almost word for word.

Nothing here is broken in the sense of wrong output. The problem is readability. The locals myss and st are used exactly once, right after they are declared, so they add lines without adding meaning. When eight near-identical blocks each spend three lines on this, a real difference between them, such as which EditText is written to, is easy to overlook. Folding the parse and the setText into a single expression, Integer.parseInt(s.toString()) + "", keeps the logic in one place per handler and makes the target field the only thing that varies.

I could go further and pull this into a shared helper or a reusable TextWatcher subclass that takes the target EditText. That would remove even more duplication, but it changes the structure of the listener setup and goes beyond a local tidy-up. Inlining keeps every handler where it is, with the same condition and the same comment, so the change is trivially reviewable and carries no risk of wiring a watcher to the wrong field. A shared watcher can come later as a separate step.

Behavior has to stay identical, and it does, because the expression is evaluated in the same order with the same values. Integer.parseInt is still called on the whole text. Input that is not all digits, or a value too large for an int, still throws just as before. Any input filtering on these fields still needs a look if that matters, but this change neither improves nor worsens it. The setText call still re-triggers the watcher, and as before the second pass exits because the result has no leading zero or is just "0".

While reading the blocks side by side, I notice that the second watcher, like the first, writes to ed_count1, while the next one writes to ed_count2. Whether the second watcher is registered on a field other than ed_count1 depends on code outside these handlers. That still needs a look on its own. This tidy-up keeps each target exactly as it is and does not decide that question.

A test should type values such as "05", "007" and "00" into each of the seven fields and check that they end up as "5", "7" and "0". It should also check that "0" alone and "10" are left untouched. Those results should match the current behavior exactly, which confirms that removing the locals changed nothing observable.